The vault restore code still calls an AES decryption helper from a separate crypto utility class, while the project's shared helpers are being gathered into one Kotlin utility file in the app.di package. Vault should depend on that consolidated helper set instead, so the separate crypto utility is no longer needed here. Restoring a saved vault must behave exactly as today for every stored format the class handles: the stored state is decrypted with the app instance id, and if decryption yields null, nothing is restored.

Vault reads the encrypted state from SharedPreferences under KEY_VAULT and passes it, with instanceId, to CryptoUtils.decryptAes. It does this in four places: the main restore path, the path that reads a VaultV6 to get appVersion, restoreV8Vault and restoreV9Vault. Each treats a null result as "nothing to restore" and otherwise parses the JSON with getGson(). The only thing to change is where decryptAes comes from. The surrounding logic and the null checks stay as they are.

The shared Kotlin file in app.di gets @file:JvmName("AppUtilsKt"). That fixes the Java-facing class name, so Java callers can write AppUtilsKt.decryptAes and do not depend on the compiler's default naming for the file. I still need to confirm that decryptAes is a top-level function in that file. Its signature has to match the old call: an encrypted String and an instance id in, a nullable String out. It must also return null on failure, because all four callers rely on that. The same file also serves other Java callers, such as the navigation manager's provideContext, so the fixed name helps them too.

I replace the import and all four call sites together, so no path is left on the old class. A test should store a value encrypted in the same way as existing vaults, restore it through each vault path, and check that the data comes back the same as before. It should also check that undecryptable input still gives null and leaves the vault unrestored. The other users of CryptoUtils still need a look before the class can be removed.